Two public methods on StringBooleanRecord have names that say nothing true about what they do. One builds a pointer event result from a batch of inputs. The other stores a consent source for a consent type. Callers reading or calling them get misled. They should have names that match their behavior, and callers, including the tests, should keep working.

mergeTrackSelection takes a PointerEventBatch and a PositionCalculator. Per its doc comment, it produces the PointerEventResult for each pointer id. Pointers that are down get recorded for the next batch, and pointers that are up are marked deleted. Nothing in it merges a track selection. savedStateProvider just puts a ConsentSource into the target EnumMap under a ConsentType. It sits right after a method with the same body, so it is really a setter. I rename them to producePointerEvent and setSource. The names then state what the bodies do, and setSource lines up with the neighboring setSourceFromCode. I rename rather than add aliases so the misleading names go away completely.

The bodies stay untouched, so behavior does not change. Every caller has to move to the new names. The test file uses both methods, and other call sites still need a search. The existing tests already cover this. The pointer down/up sequence checks the previous-state fields and confirms that entry 1 is removed from the LongMap. The consent test checks the "11340" string after setSource with MANIFEST. Both should pass unchanged apart from the call names.